The app's activities don't follow the in-app language, and they pick up the system font scale, unless some caller registers the font and language adapters by hand. Routing is also not set up at startup. Every activity should get the app language and a font scale of one from launch onward, with no per-caller setup needed.

Right now MainApplication.onCreate only calls super.onCreate, then AppContext.init, then CrashHandler.init, then starts the performance monitors. Nothing registers AndroidFontScale or AndroidLanguageAdaptive at process level. The LanguageAndFontTest shows the gap: it has to call AppContext.init and register both adapters itself before it checks PageActivity. Real code paths probably never do that, so activities end up with the system font scale and locale. The same goes for RouteTable, which is probably never initialized.

I'll register both adapters and call RouteTable.init in onCreate, right after AppContext.init, since they may depend on it. They also need to run before CrashHandler and the monitors, and before any activity is created. Doing it once in the Application is better than repeating it per activity or per caller. The test should drop its manual setup and rely on the Application. It sets a 1.3 font scale and ZH_HK, then builds PageActivity and checks that it still gets the app language and a font scale of one. Whether registering twice is harmless still needs a check.